The in-app update flow does not finish properly. The APK download is queued, but nothing notices when it completes, so the installer never opens. Even if the install step were reached, the app kills itself before it starts the installer. The update should download, hand off to the package installer, and only then exit.

The download method builds a DownloadManager request and enqueues it, but it discards the returned id and registers no receiver. The Update instance's receiver, DOWN_ID and mDownloadManager are therefore never set up for this download, and a completion broadcast never reaches the install code. My plan is to fetch the instance with getInstance(context), store the download manager on it, and keep the id returned by enqueue in DOWN_ID. The completion handler can then probably match the broadcast and find the file. After that I register u.receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I register it through mContext rather than the passed context, so that the unregisterReceiver call in the install method uses the same context. I still need to check that mContext is set by this point.

The install method calls killProcess before startActivity and unregisterReceiver, so neither of them ever runs. Moving the kill to the end lets the installer intent go out and the receiver get removed first. A test should check three things: that the completion broadcast with the matching id opens the install intent, that the receiver is unregistered, and that the process ends only after both.